The coroutine class that loads the certificate type choices for the governing-body validity certificate screen is written against unclear, single-letter names for its base class, its create and resume methods, and its helpers. That makes it hard to read, review and keep in line with the sibling screens that are moving to standard Kotlin coroutine names. I want this class expressed in those standard terms, and the list it publishes must not change.

Right now LoadAppliesTypesContinuation extends f8.g_2 and passes only the completion to its super constructor. It overrides c to build a fresh instance bound to the same model, and l as its body. The body calls za.e0_2.V on the incoming result and then hands model.certificateTypes.j a list built by za.e0_2.H from three ItemSpinner entries: "00" Número de partida, "01" Ficha and "02" Tomo/Folio. From how these are used, they look like SuspendLambda, create, invokeSuspend, ResultKt.throwOnFailure and CollectionsKt.listOf, and the other screens' coroutines are being moved to exactly those names. I could put comments next to the opaque calls, but that leaves the type hierarchy unreadable, so I'll rename everything to the standard API.

The class implements Function2, so I'll pass arity 2 to the SuspendLambda constructor. create keeps ignoring its value argument and still returns a new instance for every launch. invokeSuspend still checks the result for failure first, never suspends, and returns in one pass. I'll leave the certificateTypes.j call as it is, because its meaning is a separate question. If this class has an invoke that still routes through c, I need to check it. A test should show that one run publishes exactly those three items in order, with codes compared as strings, and that a failure result passed to invokeSuspend is thrown.